When a task that shows a progress dialog is cancelled, for example because its screen goes away, the "wait" dialog stays on screen. A cancelled task never reaches onPostExecute, and that is the only place the dialog is dismissed. The dialog should disappear on cancellation too.

DialogAsync creates its ProgressDialog in onPreExecute when isShow is set, and it dismisses the dialog only in onPostExecute. AsyncTask calls onCancelled in place of onPostExecute when a task is cancelled, so cancelling a pending or running task leaves the dialog showing with nothing to close it. I will override onCancelled, call super, and dismiss the dialog there under the same guards: isShow, an activity that is non-null and not finishing, and a dialog that is non-null and showing. That way both exit paths behave the same, and I won't touch a dialog on a finishing activity. I'll also update the class comment.

For the test, I run the task on an executor that never runs anything, so it stays pending. Then I check that the dialog is showing, cancel with cancel(false), drain the main looper, and assert that the latest dialog is no longer showing.